When I tap the row at position 19 in the country list, the confirmation dialog asks whether I want to connect with Mexico. But the rest of the flow treats that row as Italy: probably its country code is "it". The row at position 20 has the opposite mix-up. Each row's name should match the server it unlocks, so that row 19 says "Want to connect with Italy?" and row 20 says Mexico. The interstitial and ad-request code in the country screen and the connect screen should also use the ad library's ordinary, readable class and method names.

The method in Countries that returns the country name for a list position hard-codes one name per position string. Position "19" returns "Mexico" and "20" returns "Italy", so the dialog title names the wrong country. The position and code that get saved for the row are probably correct, and only these two labels are swapped. The smallest fix is to swap the two strings back. Reordering the code list or the positions would shift every later row and risk breaking what is already stored in the Country_Info preferences.

The interstitial setup is hard to read. It goes through a field of type g_2 and calls a(...) several times, each meaning something different: set the unit id, load the request, attach the listener, show the ad. The request is built with c_2.a_2().a(). I am moving this to InterstitialAd, setAdUnitId, loadAd, setAdListener with an AdListener, and show, and building requests with AdRequest.Builder().build(). That covers the rewarded-ad request in loadRewardedAd as well. ConnectVPN has the same interstitial block, so it needs the same treatment to stay consistent. I am leaving the listener's a() and d() overrides and the rewarded ad's b_2 type alone for now. Whether those line up with AdListener's real callback names still needs a check; otherwise show() may never fire from the load callback.

A test should tap row 19 and assert that the dialog title reads "Want to connect with Italy?". It should accept and let the rewarded video finish, with the progress bar visible during loading and invisible afterwards. Then it should check that Country_Info holds "it" and "19" and that ConnectVPN is started. A cancel test on the same row should confirm that nothing is saved and no activity starts.